Saving an edited image asks the user for the wrong storage permission. The code checks for and requests read access, but it is writing a file, so the prompt does not cover what the save needs. It should ask for write access. The save should also always close its output stream, even when compressing or flushing fails, so the file handle is not leaked.

In savebitmap, the check and the request both use READ_EXTERNAL_STORAGE, through PermissionChecker and PermissionRequester with request code 20. The method then writes the bitmap as a JPEG into a FileOutputStream, so the permission that matters is WRITE_EXTERNAL_STORAGE. I am swapping both the check and the requested string together. If I changed only one, the check and the prompt would disagree. The comment already says the request does not block and the write runs in the same call either way. I am not changing that flow here, so this fix only makes the prompt ask for the right thing.

The stream is opened, used by compress and flush, then closed by hand. If compress or flush throws, close is skipped and the handle leaks. A try-with-resources around the compress and flush closes it on every path. The media-scanner intent still comes after the stream is closed, so the scan sees the whole file.

The editing screen test already checks the saved file, the bitmap's width and imagePath. I'll add an assertion that the last permission requested from the activity is WRITE_EXTERNAL_STORAGE. That pins down the fix.